The license store's abstract base class depends on placeholder utility classes under `com.example` for string checks and JSON parsing. These are not real libraries, so the module cannot build or run against real dependencies. It should use the project's standard string and JSON libraries instead, keeping the same behaviour when a stored license is read back.

`AbstractLicenseStore` currently imports `StringCheckUtils` and `JsonFileLoader` from `com.example`. It uses them to test whether the decrypted message is empty and to read the payload into a `Map`. The sibling classes (the periodic floating check, the decryption service, the remote license service) are moving to SLF4J, commons-lang3 `StringUtils` and Jackson's `ObjectMapper`. This class should follow the same substitution so the placeholder package can go away.

I'm keeping this a straight swap. `StringUtils.isEmpty` treats null and "" as empty, which matches how `isNullOrEmpty` is mapped elsewhere. `new ObjectMapper()` replaces `new JsonFileLoader()`, and the existing `readerFor(Map.class).readValue(...)` call stays as it is. Jackson throws `IOException` subtypes, and the method already declares `IOException`, so the signature stays as it is. I'm not restructuring the branch logic around the emptiness check or the choice of which split part is parsed. That needs its own look rather than being folded into a dependency swap.

The build file probably still needs commons-lang3 and jackson-databind declared; I need to confirm that. A test should cover a normal stored license round-tripping to the same `Map` contents, and an empty decrypted message taking the same path as before.